The settings screen fragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. Because the fragment is kept as a singleton, it goes on holding references to a dead view hierarchy after the view is gone. This leaks memory and may let code touch stale views. View bindings should be released when the view goes away.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and drops the return value. It then creates a SettingsPresenter and attaches a checked-change listener to mSwitchCompat. There is no onDestroyView override, so fields like mSwitchCompat keep pointing at the old views after the view is torn down. Because getInstance keeps one static SettingsScreenFragment, those views and their Context outlive the screen. The standard ButterKnife fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Setting the fields to null by hand would be more fragile, since every new binding would need its own cleanup.

I'll store the Unbinder in a field and guard it with a null check. After unbinding I'll clear the field so a second onDestroyView does nothing and the next onCreateView gets a fresh binding. It's probably worth checking whether BaseFragment already handles unbinding. A test should confirm that after the view is destroyed the bound fields are null and that recreating the view binds them again.